The quiz loader fragment no longer lines up with the APIs it calls. Its named arguments and the view model fields it sets use names that the result screen, the quiz screen, the theme, the generated navigation directions, the limit bottom sheets, the view model methods and the navigation helper probably no longer declare. The flow flags it needs to set on the view model are private, so it cannot set them. The fragment should build again and pass every value to the same argument as before, so the quiz, result, explain-why and limit flows work unchanged.

Right now the fragment copies its navigation args into the view model, including the four contextual-flow booleans, which it derives by comparing args.contextualFlow against ContextualFlow values. It also sets the practice and class-feedback flags. It then renders BlendiarmusTheme with a QuizResult, an AIMQuizMode or a loading screen, and opens either DailyLimitExceededBottomSheet or UnaSubscriptionExpireBottomSheet. Throughout, it uses names such as classSummaryFlow, practiceFlow, isDarkModeEnabled, title, onTryMoreClicked, quizData, onAnswerSelected, remainingDailyTalktime, goalUid, fromQuiz and quizModeBottomSheet. It also calls safeNavigate as a plain function that takes the NavController as its first argument.

The problem is that these names probably no longer match what the callees declare. In the view model the flags are named isClassSummaryFlow, isTestDetailsFlow, isTestAnalysisFlow, isTestSolutionsFlow, isPracticeFlow and isClassFeedbackFlow, and they are private. So the fragment cannot assign them under either name. I will make those six public vars and assign them by their is-prefixed names. Elsewhere I align each named argument with its callee. QuizResult gets performanceMessage, onPracticeSameTopic, onPracticeNewTopic, onClose and ctaTexts. AIMQuizMode gets response, onOptionSelected, onHintClick, onNextClick, onCloseClick, onQuizCompleted, selectedAnswerIndex, onExplainClick, onErrorDismiss and errorTimeoutMillis. The theme gets darkTheme. createQuiz gets topics and level. loadFeedBackBottomSheetData gets activityType. Each of these still needs a look against its declaration before I trust it.

The navigation directions need the most care. Safe-args names come from the nav graph, so a wrong guess is a compile error. But two Int quota arguments with plausible names could still be swapped without any error, so I match by meaning, not by position. dailyTalktime, dailyMessages, monthlyTalktime, monthlyMessages, dailyClassSummaryAvailable, monthlyClassSummaryAvailable and monthlyClassSummaryRequestAvailable must each keep the same getRemainingQuota call, with the same usages list and freqType and LIFETIME as the fallback. The explain-why action now takes questionImage, chosenAnswerText/Image, correctAnswerText/Image, isFromClassFeedbackFlow, isFromPracticeFlow and goalId. The quiz-to-TTU action takes isFromQuizFlow, wsArgs and quizFlow. The values themselves do not change. The empty strings stay empty, and the WebSocketArgs keep QUIZ mode, ContextualFlow.HOME, an empty string and the quota details.

For navigation, safeNavigate is an extension on NavController, so I call findNavController().safeNavigate(action) and navController.safeNavigate(action). I could add a wrapper that keeps the old two-argument form, but that would leave two ways to do the same thing. Calling the extension directly is simpler. The same goes for the bottom sheets. Both now take goBackToHome = true and onClickAction, which still closes the fragment or finishes the activity. The subscription sheet takes source plus the *Available quota names. The "Ask AI Quiz" value and the fragment tags stay the same.

I also have to watch for edge cases. createQuiz mixes named arguments with a positional sId. That only works while sId stays at its declared position, so renaming topics and level must not reorder anything. The branch order in the composable, which the comment explains, does not change. The close logic in handleCloseQuiz, meaning the feedback route versus the home route with msg, is also unchanged apart from how safeNavigate is called. Making the flags public widens the view model's surface. Other code may now write them, so the four contextual ones still have to be derived from the single contextualFlow value, which keeps at most one of them true.

For tests, the first check is that the module compiles. Beyond that, I'd test that for each ContextualFlow value the view model ends up with exactly the matching flag set, and that a value matching none of the four leaves all four false. I'd also check that the arguments built for the explain-why and TTU destinations hold each quota under the right key, with daily versus monthly and messages versus talktime not swapped. Finally, the result callbacks should still reset quizCreated before they practise the same or a new topic.